When I press Back from the player, the page underneath (a film's Resume button, or a series episode row's percentage) often shows the old position or none at all. The position I just watched to should be on screen as soon as the page returns.

Today `cleanup` calls `saveProgress`, which starts a "player-progress" thread and returns at once. `cleanup` then carries on and the previous page comes back on top. That page reads the position back, probably from the server or the library, and it can do so before the background save has landed, so it shows stale progress. I want the last save to land first. The smallest fix is to have `saveProgress` return the thread it starts, or null when `durationMs <= 0`, and have `cleanup` join it. I bound the join at 2,000 ms so a slow or unreachable server cannot hang Back indefinitely. I don't want a fully synchronous save, because the save still has to run off the calling thread and still has to go through `saveLock`, which keeps one save at a time.

Other callers of `saveProgress` can ignore the return value. The series page also has to fetch its episodes again when it comes on top, so its rows reflect the new progress. Tests should play part-way, press Back, and see the matching percentage on the episode row. For a film they should see "▶ Resume" at the stopped time, and replaying should start near that spot.